When a table's metadata sets "other:internalName", that value is ignored, and the table's own name is always used instead. The configured internal name should take effect. It matters because the paging limit is looked up by internal name, so the wrong limit can apply.

In TableConfig, internalName is read from the property "other:internalNamme", spelled with a double "m". No metadata is likely to carry that key, so StringUtils.defaultIfEmpty always falls back to metadata.getName(). The behaviour is not just cosmetic. PagingLimits.findLimit(internalName) runs just after the isArray line, so a table that declares an internal name gets whatever limit matches its plain name. The fix is to read "other:internalName", matching the camel-case spelling used for "other:isArray" next to it. I could accept both spellings for compatibility. But a metadata file that really used the misspelled key would probably be a mistake too, so I'll use the single correct key.

The fallback does not change: an empty or missing property still yields the table name. A test should build metadata with "other:internalName" set to something other than the table name and assert that internalName, and so the paging limit found for it, follow that value. A second test should check that the table name is still used when the property is absent. Other readers of this key elsewhere probably deserve a quick search for the same typo.